Across the view models, the field holding the wake lock has a misleading name: statePoller, scanSession, session, worker, waitDialog, monitor, sleepPreventer. It reads as a poller or a dialog, so readers misjudge what onPause and onResume do. It should be named consistently for what it holds, with no change in behaviour.

In FaxPreviewViewModel the WakeLockHolder field is called statePoller, even though its Javadoc says it holds the wake lock. onResume creates a new holder and acquires it. onPause releases it after a null check, because onPause may run before any onResume. The name suggests the object polls job state, and that is confusing next to the real status request made through faxJobController.getJobStatus. The same pattern appears in the other view models under different misleading names, so I'm giving the field one name, wakeLockHolder, everywhere rather than picking a better name per class.

This is a pure rename. The acquire/release order, the null guard, and bus registration all stay the same. In one class, a comment that names the field (the "worker is null" note in RestoreViewModel) needs updating too. No new test is needed beyond the existing ones compiling and passing. I should probably also grep for any remaining references to the old names.